The commission-from-coupon test for ApuracaoComissaoCupomFiscalFrame is flaky. It presses the toolbar's print button and then searches the open windows for the report window that holds the RelatorioApuracaoPorRepresentante panel. Between the click and that search, an answer that another test has left queued for such a window can close it. When that happens the test finds no panel and fails for reasons unrelated to the code under test. The report panel should be picked up reliably before anything else can dismiss its window.

Right now the test sets the current object and clicks "Imprimir[Alt + 8]" on the MainFrame's BasicOperationToolbar inside one naEdt call. After that call returns, it walks Window.getWindows() on the test thread, looking for a visible RelatoriosBaseFrame, pulls the panel out with TelasTeste.procurar, disposes the window and asserts the panel is not null. The window is read only after the click's event has finished. Any queued reply another test set up for a report window can fire in that gap and close it, so the search finds nothing.

The fix is to read the panel inside the same event as the setCurrentObject call, so nothing can run in between. Since the same click-and-scan pattern appears in other tests (the toolbar listing test, the manifesto listing test), I'll route this one through the shared helper TelasTeste.painelImpressao(Class), which presumably does the print and the window lookup together. I should check what it does about disposing the window and a missing panel, because the local assertNotNull and dispose go away here. The value comes out of the lambda through a one-element array, because Java lambdas can only capture effectively final locals. The imports for Window and RelatoriosBaseFrame then become unused.

The rest of the test stays as it is. It prints the panel with RelatorioService.VISUALIZAR and checks for the representative's name and the 480,00 total. A passing run should still show those texts, and it should keep passing even when a leftover dialog answer is queued from an earlier test.